The function dispatcher `MultiTargetFunction` does not compile cleanly or run right for the message-sent case. It imports an unclear wearable type `r`, and it calls `onMessageSent` on a null `Sender.Companion`. The case should hand the put result to `Sender`'s logging as a `DataItem` and return a value. Other wearable callbacks in the project should use the same type.

Case 19 of `MultiTargetFunction.invoke` casts its argument to `com.google.android.gms.wearable.r` and calls `onMessageSent` on `((Sender.Companion) null)`. The Kotlin side declares `onMessageSent(result: DataItem)` returning Unit, so the cast type doesn't match the real parameter type. Going through a null companion reference is fragile at best. Also, a Java `Function1.invoke` needs an `Object` back, and a Kotlin Unit-returning function seen from Java returns void, so `return ...` on it cannot work.

I'll import `DataItem` and cast to it. I'll call through `Sender.Companion` directly and not through a null reference. I'll also make `onMessageSent` return `Any` (Unit) so Java has a value to return. Keeping the Unit return fits how the other callbacks are expected to behave.

The same `r` cast appears in `SyncDataToWatchFunction`, `HolidaySyncCallback` and `RichContentResultHandler`, so they move to `DataItem` too. For the holiday classes, `DataLayerUtil.Companion` has no methods named `onSendHolidayDBUpdateDataSuccess` or `onSendChinaDBUpdateDataSuccess`, so I'll add them. Each will log the same messages the old inline listeners logged and return Unit, and the two listeners will call them.

A test should invoke case 19 with a `DataItem` and check that it returns Unit without throwing. It should also check that any other type throws ClassCastException.